The soft-keyboard watcher stays tied to whichever activity first called setListener. After the user moves to another activity, keyboard show and hide events there go unreported, and the old activity's window is still being observed. The listener should follow the current activity's window.

Right now setListener builds a SoftKeyBoardListener only when the static instance is null. That instance is bound to the decor view of the activity passed on that first call. Later calls just swap editNum and the callback, so a second activity gets no watcher on its own window. clearListener only nulls editNum and the static reference. It leaves the global layout listener registered on the old rootView, which keeps that view tree observed and holds a reference to the watcher.

I'll compare the stored rootView with context.getWindow().getDecorView(). If they differ, I call clearListener before the null check rebuilds the watcher for the new activity. Same-activity calls keep their current behaviour. So the old window stops being observed, clearListener also has to unregister layoutListener from rootView's ViewTreeObserver. To reach rootView and layoutListener, the base class needs to drop private on both fields.

Tests should check that a call from a second activity rebinds the watcher, that a repeat call from the same activity keeps the same instance, and that clearListener leaves no layout listener attached.